Several presenter and view methods are named for things they do not do. In the bill presenter, saveBill actually adds a budget entry, selectCategory fetches the category list, and showCategoryId is really the "budget added" callback. The bill detail presenter has the same problem. The misleading names make the screens hard to follow and easy to misuse, so each method should be named for what it actually does.

BillPresenter has three misleading names. selectCategory(int type) posts the type to getBillCategory, so it loads categories and selects nothing. saveBill takes a bookId, a month string, an amount, a categoryId and a type, and the settings activity calls it to record a budget amount. On code 0 it sends the returned Integer to showCategoryId, and the activity handles that callback by finishing and posting EventMessage 10010. That is a "budget added" notice, not a category id. So I'm renaming these to loadCategories, addBudget and showBudgetAdded. I'm renaming rather than wrapping them, because leaving aliases would keep the confusion alive. The request bodies, the int-versus-String type handling and the split between success and showError stay exactly as they are.

Because BillCategoryContract declares these methods, the interface, SettingCategoryBuggetActivity and the comments that mention the old names all have to change together. The same mismatch shows up in BillDetailPresenter, where saveBill deletes and updateBill loads. It also shows up in the category, receipt, rank, remind, budget and budget-manager contracts, so I'll fix those consistently and check every implementer and caller. This is a pure rename, so a compile plus a check that the params and callbacks still line up is enough.